On the Almanac tab, touching an entry's icon can show the wrong details. This happens when nothing was selected before, for instance right after choosing a card slot. The detail panel should always show the entry whose icon was just touched, so players see what they picked.

In the touch handler, the code records the drag offsets and then calls updateDetailBackground and updateDetailText on the outer view. Only after that does it assign MonsterAlmanacView.selectedAlmanac from almanacs.get(position). The comment already says the selection is set before the detail and tooltip refresh, but the code does the reverse. Those refresh methods probably read the static selectedAlmanac, so they render the previous selection. When there was none, for example after picking a card slot, they render an empty or stale entry. showDetailPanel and showToolTip run after the assignment, so they are probably fine.

The fix is to move the assignment above the two update calls so the code does what the comment says. I am not changing the updaters to take the position, because selectedAlmanac is static and shared across views, and other readers probably expect it to be current. A test should enter the Almanac tab, choose a card slot with no entry selected, tap an entry's icon, and wait for that entry's detail text, such as "Rare".